The request Callback in NetDate keeps a sender id and showLoading/showError flags on every instance, but nothing acts on them. Callers should still be able to use all three constructors unchanged, while the callback no longer carries dead state that implies those flags control loading or error display.

Today Callback<T1> has three constructors. The no-arg one chains to (0, true, true), the two-boolean one chains with a senderId of 0, and the full one assigns the protected final fields senderId, showLoading and showError. Those fields suggest that loading spinners and error messages are gated per request. I still need to check whether any subclass or caller reads them; it looks like nothing does, so they are misleading state.

I am keeping all three constructor signatures so existing anonymous subclasses compile untouched. The fields, the chaining and the assignments go, and the bodies become empty. A comment on the constructors will say the flags and id are accepted but unused. Deprecating the constructors is the other option, but that would warn at every call site for no gain. Before removing the fields I need to confirm that no subclass reads senderId, showLoading or showError, since protected access would break any that does. A test should only confirm that each constructor still builds a working callback whose onSuccess and onError are invoked as before.